The Amber signer code throws ZXing's WriterException, a QR-encoding exception, when Amber rejects a request or returns no public key or signed event. That misleads callers and ties the signer path to the barcode library. Signer failures need their own recognisable exception type.

Today Amber.getPublicKey throws com.google.zxing.WriterException when the result intent has no "result" extra, and its KDoc documents that. AmberSigner does the same in two places: when the content-provider cursor has a "rejected" column, and when the sign intent comes back without an "event" extra. WriterException is ZXing's error for failing to encode a barcode. It was probably borrowed because it was a handy checked exception. A caller catching it cannot tell a user rejection from a real QR failure, and the signer module has to import ZXing for no reason.

I will throw SignerIntents.Rejected in all three places. It sits next to SignerIntents.launch, which these paths already use. I will update the @throws doc and drop the ZXing imports from both files. The messages and the package fallback stay as they are. Any caller that catches WriterException around these calls still needs a look and must be switched over. A test should check that a missing "result" or "event" extra, and a cursor with a "rejected" column even when empty, each surface as SignerIntents.Rejected.